When an attachment upload is cancelled, for example because the screen or scope that started it goes away, the entry is marked failed and a "⛔" warning shows up in the chat. A cancelled upload should not look like an error, and the cancellation should reach the caller so the coroutine actually stops.

In allegaInvio, the upload runs inside a try block. It adds the list entry, writes the draft preview via withContext on the IO dispatcher, and posts the bytes. ErroreApi.Rete is caught first and leaves the entry in ATTESA. Everything else falls into a catch on Exception, which sets the entry to ERRORE and adds an AVVISO message containing t.message. CancellationException is itself an Exception, so cancelling the coroutine during the withContext or the network call lands in that generic branch. The cancellation is swallowed there and reported to the user as a failure.

The fix is a catch for CancellationException placed before the generic one, and it only rethrows. I prefer this to checking for cancellation inside the generic branch because it keeps the existing order and makes clear that nothing is recorded for a cancel. The entry keeps whatever state it had at that moment. The header comment should say that cancellation goes on to the caller. A test should cancel the job mid-upload and check three things: the job ends cancelled, no ERRORE state is set, and no warning message is added.